Server error messages in our request handlers, such as AddRemberRequest, are toasted through the old ToastUtil helper. Other handlers call it in different ways, one through showToast and most through show. All of these handlers should show these messages through one shared app toast, so the behaviour is the same everywhere.

AddRemberRequest toasts response.getMessage() through ToastUtil.show in two places. The first is the success-path branch where the check fails and the activity is not finished. The second is handleFailure, whenever the code is not 50167. For 50167 it calls confirmAddAccount on AddRemberPage and shows no toast, and that must stay true. The request handlers are spread out and each calls the old utility its own way: mostly show, but MakeDataDetailRequest uses showToast. So there is no single place that controls how a server message appears.

I am pointing each call at ToastUtil2.showAppToast. I am not adding a wrapper inside ToastUtil, because the goal is one entry point that every handler uses. In this file I swap the import and both calls, and I leave the conditions alone. The same swap goes into the other handlers: the login, pay, order, enterprise and office ones. One thing still needs a look: whether showAppToast handles a null or empty message the same way the old helper did. A test should check that code 50167 still calls confirmAddAccount and shows no toast, and that any other code toasts the server message.